Across the music app's song screens, the queue screen included, play states are written as bare integers: 0, 1, 2, 3, 6 and 7. These values are compared against the player's reported state and stored on each Song. A reader has to know the media session numbering by heart to tell that 3 means playing or 6 means buffering. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every screen refers to these states by the platform's named playback states, with no change to how rows react to the player.

Right now the queue fragment marks songs while loading them. The song PM reports as focused becomes the current song and gets play state 3, and every other song gets 0. Then updatePlayState switches on the incoming integer. For 0, 1 and 6 it resets the current song to 0, and for 2, 3 and 7 it copies the value through. In each case it calls notifyAdapter only when getCurrentSong() is non-null. The explanatory comments also talk in raw numbers, and even the queue's own comment says it follows "the same mapping as the playlist screen". That only works if everyone remembers which number is which.

These integers are the media session playback states: none, stopped, paused, playing, buffering and error. The support library already publishes them as constants on PlaybackStateCompat. So I'll import that class and replace each literal with its named constant, both in the case labels and in the setPlayState arguments. Because the constants are compile-time ints, they work as switch labels and the compiled behaviour is the same. I'm deliberately not introducing an app-level enum or a private set of constants. Song.setPlayState takes an int, and the value arrives from the player as an int. Reusing the platform names keeps one source of truth and avoids a conversion layer. I'm also not merging the duplicate cases in this fragment the way the list activity groups them. That would be a structural edit mixed into a naming one, and it's better kept separate.

The same cleanup has to happen in every place that uses these numbers: SearchActivity, EditPlaylistFragment, ListActivity and probably the adapter or view code that reads getPlayState() to choose an icon. That consumer still needs a look, because any literal left behind there would quietly disagree with the named values in a reader's head, even though the numbers match. I'll rewrite the comments in words at the same time so they stop quoting digits.

Behaviour must not move. A test should check that each of these mappings stays as it is: STATE_NONE, STATE_STOPPED and STATE_BUFFERING leave the current song at STATE_NONE; STATE_PAUSED, STATE_PLAYING and STATE_ERROR are stored unchanged; any other state, such as fast-forwarding, changes nothing. It should also cover the case with no current song, where nothing is touched and the adapter is not notified. Finally, it should confirm that after loading, only the focused song is STATE_PLAYING and is current, and the rest are STATE_NONE.